Liking or unliking a main comment in the comment list needs a shared path that does the full job. Once the server accepts the action, the user's choice should be saved locally, so it survives reloads and can be applied to later data. Any open screen that shows the same comment, such as the replies screen, should update right away. Today the like state can drift between screens and is not kept once the server has taken it.

The click handler for the comment list handles the dialog actions (delete, report) and does nothing in its catch-all branch. Nothing here sends a like for a top-level comment, records the result, or tells other screens. The replies screen already reacts to a CommentLikeChangeEvent through handleRepliesLikeChange. That handler finds rows by commentId plus reply id, so a main-comment event has to carry reply id 0. It also reads the activity's adapter directly, so I'm making that property internal and dropping the adapterOf() calls in the replies helpers.

I'm putting toggleLike in a companion object so that any caller with a Comment can use it without a handler instance. It runs on CoroutineScopes.ioScope and posts obj_type, news_id, comment_id and like ("1"/"0") through ApiServiceHolder's commentLike. It continues only when the response code is 0, so a failed or rejected request changes nothing locally. For the record, I look for an existing row in the user DAO's getReplies for that news/comment with replyId 0L, or else create a new CommentRecord. I set like to 1 or 0, insert it, and then post the event on the EventBus channel keyed by the event class name. The null-checked cast on EventBusHolder.get() means a missing bus silently skips the broadcast.

Other screens may hold an older record for the same comment. Reusing that record should keep any other fields it has rather than overwrite them. A test should check three things: no DAO write or event happens on a non-zero code; the stored like matches the request; and the event carries replyId 0.